The parental control view model keeps the cached device token in a property called `searchQuery`. That name misleads anyone reading the load and save code, who would take it for a search field. The property needs a name that says what it holds. Behaviour must stay exactly the same.

Today `loadServices` reads `viewModel.searchQuery` and falls back to `store.deviceToken.first()` when it is null. It then writes the resulting token back into `searchQuery`. `saveSettings` reads the same property to decide whether to call `updateDeviceSettings`. Nothing in these paths treats it as a search string, so the name is simply wrong. It invites someone to reuse it for an actual search feature, and that would silently break the device-settings save. I'm renaming it to `cachedDeviceToken` rather than adding a separate field, because a second field would leave the stale one around and split the state.

The rename has to cover the declaration in `ParentalControlViewModel`, both uses in `loadServices`, and the read in `saveSettings`. Other references, such as UI bindings or tests that touch `searchQuery`, probably exist and still need a grep. Semantics stay the same: a null token stays null and is re-read next load. A test should pin down three things. A cached token skips the store read. A null token triggers the store read again. Save sends device settings only when a token is cached.